The place-order screen has three faults. Each time the signed-in user is delivered again, products are fetched again and added on top of the old entries, so the catalogue fills with duplicates. The order dialog for a product that has no banner shows the layout's placeholder name instead of the product's title. Typing an invalid buying price, which the dialog rejects, still overwrites the price the activity later checks before moving on to the cart. The list should show each product once, every dialog should name its product, and only an accepted price should count.

In `PlaceOrderActivity`, the observer on `loadUser()` sends a products request for every non-null user it receives. The response handler parses the "products" array and appends each product, with its banners, to `placeOrderBeanclassArrayList` and `bannerArrayList`. Nothing ever empties those lists, so a second emission doubles the catalogue. The fix is to clear both lists inside the response handler, after `getJSONArray("products")` succeeds and before the loop. I do not want to clear them when the request is sent. Doing it there would empty the screen while a request is still pending. It would also wipe the data if a response never arrives or lacks the "products" key. Clearing at that point means a response that is missing the key leaves the old lists in place. A product that throws partway through the loop still leaves a partly filled list and skips `initRecycler`, and the existing comment already says so. I will keep that comment accurate, not hide the problem.

In the dialog, `productName.setText(placeOrderBeanclass1.getTitle())` sits inside the `bannerArrayList1.size()>0` branch, so a product without banners keeps whatever text the layout defines. The title has nothing to do with the banner, so the call belongs before the branch. Only the Glide load and the image-URL log need the banner check. The neighbouring comment about which fields are always set needs updating to match.

The add-to-order click handler assigns `PlaceOrderActivity.this.buyingPrice` before either `validateOrderDialog` call runs. A rejected price, such as zero or non-numeric text, therefore replaces a previously accepted one, and `sendToOrderListActivity` then checks the bad value. Moving the assignment inside the block where both the quantity and the price have passed means only an accepted entry is stored. `addToCartOnline` already reads the field right after, so it keeps getting the same value.

A test should deliver the user twice and check that the recycler holds exactly one row per product. It should open the dialog for a product with an empty banner array and see its title. It should also accept one price, then submit a rejected one, and confirm that the price carried into the cart screen is still the first. The cart screen and its adapter are being adjusted alongside this change, so the ordering flow tests will probably need updating to match.